In the notification settings, the etiquette (quiet hours) start and end times are shown wrongly when the hour is noon. A stored 12:05 appears as "오후 00:05" instead of "오후 12:05". This happens both when the saved times are restored on screen and right after a time is picked in the time picker. It happens on both notification settings screens. Noon times should read as the afternoon's 12 o'clock. Afternoon hours from 13 onward should keep their current display. Separately, after the user picks a new time, the screen's own record of the chosen hour and minute should match what was just saved.

Today the fragment reads the stored 0–23 hour and minute from `Setting` into `startHour`/`startMinute` and `endHour`/`endMinute`. It renders each time as "오전 HH:MM" when the hour is below 12. Otherwise it renders "오후" with `hour-12`. The two `onTimeSet` callbacks use the same branching on `hourOfDay`. The cause is plain arithmetic: hour 12 lands in the afternoon branch and becomes 0, so noon prints as "오후 00". Every hour from 13 to 23 maps correctly to 01–11, and the morning branch is untouched. The only case to fix is exactly 12 in the afternoon branch.

The same formatting is duplicated in four places in this fragment, and also in `NotificationSettingsFragment` and `EtiquetteTimeListener`. Pulling it into one shared formatter is tempting. I'm keeping to an inline `hour == 12 ? 12 : hour-12` in each afternoon branch instead, so every site stays textually parallel and the fix is easy to check line by line. The existing comment about the afternoon branch subtracting 12 needs updating to say noon is the exception, with 12:05 as the example.

While in the `onTimeSet` callbacks I noticed they write the new hour and minute to `Setting` but never assign them back to the fragment fields. After a pick, `startHour`/`startMinute` or `endHour`/`endMinute` still hold whatever was loaded earlier. Anything that later consults those fields would see stale values. That probably includes `checkEtiquetteTime()` or a re-render, though I'd still want to look at which readers exist. So each callback should also set the fields from `hourOfDay` and `minute`.

The same two problems exist in `EtiquetteTimeListener`, which writes into `notificationSettingsFragment`. There the fix is to assign `startHour`/`startMinute` or `endHour`/`endMinute` on the fragment and apply the same noon handling. The restore path in `NotificationSettingsFragment` needs the noon fix as well. Those fields must be reachable from the listener, which they appear to be, since it already touches `startTimeText`.

For tests, the key thing to pin down is noon itself. The test should store `ceoEtiquetteStartHour` as 12, reopen the panel, and assert that `etiquette_start_time_value_txt` reads "오후 12:00". That covers the restore path. It would also be worth checking that a 13 o'clock value still reads "오후 01" and that a picker callback leaves the fields consistent with what was saved. The noon restore case is the regression that matters most.